The spotlight tutorial overlay in StoryViewer is still wired to the old step, anchor and spotlight-state types instead of the tutorial model (Tutorial, SpotlightData, TooltipShape). Several details are wrong as a result. The screen height is in the wrong unit for comparing against target bounds. The cutout does not follow the rounding of the target's shape. The step indicator's position is not tied to the current step. The tooltip's buttons are not clearly mapped to next, previous and skip. The overlay should show each tutorial step with its tooltip, a correctly rounded highlight and an accurate indicator, and each button should do what it says.

Today StoryViewer finds its hosting activity by unwrapping ContextWrappers until it reaches a type called j.h. What that type is supposed to be is unclear. The view model is scoped to whatever that turns out to be. The screen height comes from screenHeightDp.toDp(), which treats a dp count as pixels and converts it again, so the value is in neither unit. Yet the target bounds it is set against are Rects in pixels. The current step is cast to StepModel and its anchor to AnchorModel. The highlight corner, the horizontal offset and the line position come from opaque helpers: SizeOrDefaultFunction, HorizontalOffsetFunction and ActionLambda(6, …). Three ItemSelectionDispatchers are named onSkip, onNext and onClick, and they are passed straight into VerticalStackLayout.

I want everything in this composable expressed against the tutorial types that the rest of the flow now uses. The activity walk should stop at androidx.activity.ComponentActivity. If the chain ends at a non-wrapper without reaching one, the cast yields null and checkNotNull throws IllegalStateException, which is the behaviour I want to keep. The height becomes screenHeightDp.dp.toPx() so it is in pixels like the bounds. The state is read once with viewModel.currentState() inside remember. The tooltip shape is keyed on the Tutorial's tooltipShape, which is what StateProjection case 9 now returns.

I am writing the highlight corner and the line position inline rather than hiding them behind more indexed helpers, because their meaning is the point. The corner comes from the target Shape's outline at the overlay bounds' size, created with LayoutDirection.Ltr. When the outline is an Outline.Rounded, I take the top-left corner radius. Any other outline, whether a plain rectangle or a generic path, falls back to CornerRadius.Zero. The bounds size is Size.Zero while no target is known, according to StateProjection case 12, so the outline is built at zero size in that case. The line position is the index in completeSpotlightList of the entry whose tag equals the current SpotlightData's tag, and it is -1 when no entry matches. The tooltip UI needs to cope with -1 rather than crash on it.

The callbacks get honest names. I take dispatcher index 0 as next, 1 as previous and 2 as skip, and I still need to confirm in ItemSelectionDispatcher that those indices mean that. I pass them as plain lambdas into ShowTutorial, whose parameter order puts the current position before the total, so linePosition and totalIndicator swap places in the call. The consuming click becomes an empty lambda. The pointer handler is invoked from a pointerInput block instead of being passed in directly. SelectionOverlayDrawer receives the background colour's raw value as a Long along with the bounds and overlay flags as typed states, with an unchecked cast that I suppress. The background itself comes from appColors().

Other places have to move with this. LayoutMeasurePolicy's mode 0 should decide above or below the target from TooltipArrowDown. It should also fill the whole area and place the child at its vertical position, so taps on the tooltip land on it. StateProjection has to expose the Tutorial fields by kind. The shape picker needs an optional previous button so there is somewhere to hang onPrevious. The comment above storyData still describes the old null fallback and needs a look.

A test should pin down several things. The line position should be the tag's index in the full list, and -1 for an unknown tag. A rounded target shape should yield its corner radius, and a rectangle should yield zero. The next, previous and skip buttons should each reach the matching view-model action. The tooltip should sit above the target for a down arrow and below it otherwise.